FavoritesFragment builds its Epoxy list through Kotlin DSL builders such as favoritesNews, and inside those calls it sets title, tag, date, imageUrl and the click handlers. FavoritesNewsBindingModel has no chainable methods under those names, so the screen doesn't compile. The news card model needs them so the favorites list builds and renders.

Right now FavoritesNewsBindingModel ends after its toString override, which appends super.toString(), and it has no fluent setters named title, tag, date, imageUrl, onClick, onClickHeart or onClickShare. The fragment calls exactly these names inside the favoritesNews initializer, for example title(model.title), tag(...) and date(model.date). I'm adding one method per property. Each calls onMutation(), assigns the field and returns this, so calls chain and Epoxy's mutation guard still applies once the model is added.

The resource model delegates to existing setX methods. For the news model I write the fields directly, because I'm not confident matching setters exist on it. I need to check the field types (LocalDate, URL, View.OnClickListener) and make sure those imports are present. A test should check that the fragment compiles, that each method returns the same instance, and that mutating the model after it is bound throws.